The preference holder in bizcore that stores the logged-in user's id, login name and token has a name that no longer fits what it holds, and it is being renamed across the project. Every module that reads the current user from it has to follow, including the help-and-feedback screen, which builds the user's identity for the support page. Nothing the user sees should change. The feedback page must still get the same hashed id and nickname, and every module must still build.

Today openFeedbackPage joins ServerConfigHelper.getServerId(), an underscore and LoginInfo.getInstance().userId into feedbackMessage. It hashes that with FileMd5Util.md5 to get the openid. It then builds customInfoParam, which carries the nickname from LoginInfo.getInstance().loginUserName along with client, OS, network and device details. With the class renamed to UserPreferences in bizcore.helper.preference, this fragment stops compiling. I move it to UserPreferences.getInstance() for both userId and loginUserName and update the import. ServerConfigHelper keeps its place.

I keep the change to the rename and leave the URL format, the query keys and the hashing alone. The other modules that change with it are swapping the same getInstance() calls too, such as the sync plan factories, issue user-id providers and schedule config lookups. This call site should stay the same apart from the name. The members it reads, userId and loginUserName, must keep their names and meaning on the renamed class. I still need to check that, and search the project for any remaining LoginInfo references, Java callers included. For a test, I would pin down that for a given server id and user, the openid is still the md5 of "serverId_userId", and that the nickname in customInfoParam matches the stored login name.